In RichTextBox's tag parsing loop, the local variable that holds the position of the closing '>' is named `command`. That name suggests a command rather than an index, so the code is harder to read. Rename it to describe what it holds, with no change in behaviour.

When the parser meets '<' in `content`, it searches for the next '>' after `i` and stores that index in `command`. If there is no '>', it falls back to `content.length()-1`. It then cuts the tag out with `substring(i, command+1)` and finally moves on with `i = command+1`. The variable is always an end index into the string, but the name `command` reads as if it held the tag text or an action. That is confusing, especially since `tag` right below is the actual text. I'll call it `tagEnd`, which says exactly what it is: the inclusive end position of the tag.

This is a pure rename inside one method, so every use has to change together: the declaration, the negative check, the fallback, the substring bounds and the final increment of `i`. Nothing else in the file should refer to this local. Behaviour, including the unterminated-tag fallback, stays identical, so existing parsing tests are enough. No new test is needed beyond confirming that output is unchanged.